Several things in the game misbehave and the test suite does not cover them. Turning the device while the mode dialog or the game-over dialog is open loses the dialog instead of showing it again. When a ball is moved onto a cell holding a preview ball, the balls that then appear do not match the colours the toolbar announced. A volume passed when playing a sound is ignored. Playing a music file again leaves the previous player unreleased. Each of these should behave correctly, and the game tests should prove it so the bugs do not come back.

I'm working through the four problems one at a time. GameOverDialog takes two lambdas, and ModeDialog requires a currentMode. Neither can be built without arguments, and the framework probably needs that when it recreates fragments after a configuration change. That is likely why a rotation loses the dialog. Giving every parameter a default (empty lambdas, GameMode.Line5) makes recreation possible. The callbacks a recreated dialog holds are only those defaults, so whether the activity hooks them up again still needs a look. In the tests I open the settings dialog from the menu, call recreate(), and assert ModeDialog is found again. I do the same for GameOverDialog after a timed game on a full board has run out.

Now the displaced preview. When a ball lands on a preview cell, Game removes that preview's entry from the parallel freeCells and newColors lists and calls generateNewBallsData(1, true). That draws a fresh colour, so the set that comes in differs from what the toolbar showed. I would rather keep the colour and its index and only point freeCells[cp] at the new cell. Dropping and regenerating the entry is exactly what breaks the promise. The branch that discards the preview when there is no free cell stays as it is. The test captures game.newColors and the board before the move. It then checks that the newly appeared balls, minus the moved ball's cell, have the same sorted colours.

For sound, playSound reads volList unconditionally, so a caller's volume never wins. It should use the passed volume when it is not negative and fall back otherwise. playFile creates a new MediaPlayer over the old one without releasing it. I'll release the previous one first, and createInstance should release the old SoundPool. In the test I reach the private soundPool by reflection and play a click at 0.5f. The shadow's last playback for that resource should have leftVolume 0.5. For the player, I install a media info provider and a create listener, play SND_GAME_OVER twice, and expect the first player's state to be END.

Checker and the rules tests also change alongside this. I'll leave their assertions to that test class. In this file I only add the recreate, preview-colour, volume and release checks. The imports for MediaPlayer, SoundPool and ShadowMediaPlayer come with them.